The Playlists row in search results no longer matches the shared TvMediaLazyRow. That composable now takes its click callback under a different name than Playlists passes, and the persistent-list import under c_2 no longer resolves. Playlists needs to build again and open media as before.

Playlists passes a lambda named onClick to TvMediaLazyRow. That lambda logs SearchStatistics.trackMediaOpen and then dispatches MediaSelected(tvMedia, true). TvMediaLazyRow now declares the parameter as onClickMedia, so the named argument onClick no longer matches and the call fails to compile. The Videos row has the same mismatch with onItemClick and gets the same rename, so both rows line up with the shared signature. The import of app.collections.persistent.c_2 also needs fixing. The rest of the file refers to the type as c_2, so the smallest fix is to import PersistentList as c_2. Renaming every use would be a larger edit, and the reason for the c_2 name is unclear anyway.

The behaviour should not change. The click still tracks the media first and then dispatches MediaSelected with true. A test should pin down that one click produces exactly one tracking call followed by one MediaSelected(media, true) action.